Argument guards in RoundRectStyle, and in the parsing rule classes nearby, go through the unclear helper MLC.Yo.break_. From its name alone nobody can tell that it enforces non-null arguments. The guards should use Kotlin's standard null-check intrinsic. That makes their intent obvious and matches the runtime contract the rest of the code expects.

Right now the RoundRectStyle constructor passes hasShadow to MLC.Yo.break_ before it assigns any field. The other arguments may be null. The Environment/JSONObject invoke lambda does the same for env and it. Judging by where it is called and by the parameter names it receives, break_ is probably meant as a non-null parameter check. Its name hides that, and it ties these classes to an opaque helper. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. The order stays the same: the check still happens before any assignment or dereference.

The same pattern appears in ValueType, Constraint, NumericRules and probably other files, so I am changing them all together. Otherwise break_ would remain half in use. Before deleting break_, I need to check that it has no behaviour beyond the null check. A test should confirm two things. First, a null hasShadow or a null env/json throws, and the message names the parameter. Second, a null cornerRadius or a null stroke is still accepted.